The poll dialog fragment finds its child views through `k_2.f0`, a helper with an unclear name. It is imported from the `androidx.activity` package, which is an odd home for a view lookup, and readers cannot tell what it does without opening it. The standard view-binding lookup should be used instead, both in the dialog's own binding and in each poll detail row it inflates. Other screens and adapters are being moved the same way. Behaviour must not change: every required id must still fail fast at inflation when it is missing.

Right now the fragment builds its binding by hand. For each required id it calls `k_2.f0<T>(view, id)` and falls back to `missingView(view, id)` when the lookup returns null. It covers the send and skip buttons, the header, the five star image views, the detail content layout, the scroll view, the toolbar, the label and the two text views. `frame_content` is looked up only to check that it is there, as the comment says, and the binding does not keep it. After that the root is cast to `CoordinatorLayout`. Further down, each non-null poll detail gets its own inflated `item_poll_detail_data` view, and its icon, title and info views are found the same way, along with a presence check on `linearLayout`.

The problem is readability and dependency hygiene, not a runtime fault. `k_2.f0` has an unclear name, and it is imported from `androidx.activity`, a package that has nothing to do with finding views. Anyone maintaining this code has to open the helper to confirm that it is just a child-view lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for exactly this job, and it says what it does at the call site.

The other call sites being migrated use the form `findChildViewById<View>(...) as Foo?`. They do that because they used to write `k_2.f0(...) as Foo?`. This file already passes the concrete type as a type argument, for example `k_2.f0<Button>`. I'll keep that shape and write `ViewBindings.findChildViewById<Button>(...)`. That way the result is still typed, the `?: missingView(...)` fallback reads the same way, and I don't add a cast. The elvis-with-`missingView` pattern, the comment about failing fast, and the `as CoordinatorLayout` root cast all stay exactly as they are. Only the lookup call changes.

There are a few edge cases to keep in mind. A missing id must still reach `missingView` with the same id, so each replacement has to keep its id paired with the matching fallback. That is easy to get wrong in the multi-line calls inside the detail-row loop. The lookups that exist only as presence checks, `frame_content` and `linearLayout`, must stay as bare statements with their fallback. The binding does not need them, but dropping them would quietly remove the fail-fast check. If a view has the wrong type, the typed call should still fail when the result is used as that type, as it does today. I won't rely on it behaving any differently.

In this file, the import moves from `androidx.activity.k_2` to `androidx.viewbinding.ViewBindings`. Once every call here is converted, the old import has no users left. At least one other fragment keeps its `k_2` import next to the new one, so `k_2` is probably still used elsewhere and must not be deleted as part of this work. The project needs the viewbinding artifact on its classpath. Since other files depend on it now too, that is probably already true, but it is worth checking the module's dependencies.

A test should inflate the dialog layout and check that the binding is built with the expected views, including a poll that has detail entries so the row path runs. It should also check that a layout lacking one of the required ids, such as `frame_content`, still fails at inflation and reports that id through `missingView`. That pins down that the presence-only checks survived the swap.